Parameter null checks in the UI and helper code go through an unclear helper, P2.k.f (or NullChecks.checkParameter), which takes the name first and the value second. The code is hard to read and inconsistent. Use the standard Kotlin runtime null check everywhere so the intent is obvious.

In KeyEventFilter.invoke, the KeyEvent is pulled out of the w0.b_2 wrapper and checked with P2.k.f("keyEvent", keyEvent) before its key code is mapped and compared. That helper is an opaque name with the parameter name as the first argument. The same pattern appears across the key handlers, ThemeSettings, the nav graph builder and others. I am switching to Intrinsics.checkNotNullParameter(value, name), which is the standard check from kotlin.jvm.internal. It reads clearly and has the value-first argument order. I could have renamed or wrapped P2.k instead. That would keep a project-specific helper alive for no benefit when the stdlib already provides the exact check.

Each file needs the Intrinsics import. The argument order has to be swapped at every call, and the "keyEvent" message text stays the same. Where P2.k or NullChecks become unused imports, such as in ThemeSettings, I drop them. Remaining callers of P2.k elsewhere still need a look before it can go. A test should pin down that a null wrapped event still throws with the name "keyEvent", and that the two accepted keys still trigger onSelect while other keys do not.